The member-purchase screen refers to several resources by raw numeric IDs instead of by name. This covers the pay button lookup and the checked and unchecked icons for the month and year member types. The divider orientation on the horizontal rights list is also given as a bare 0. These numbers are only valid for one particular build of the resource table, so any resource change can silently point them at the wrong view or drawable. Every reference should go by its symbolic name, so the screen keeps working as resources evolve.

Right now the fragment binds payButton with a literal integer, and the click handler for type_one_layout and type_two_layout swaps the two check icons using two more literals. The rights list divider is created with an orientation of 0. Everything else in the same methods already uses R.id names: price_text, btn_submit, type_two_check_icon and the layout IDs in the switch. That makes these spots inconsistent as well as fragile. Generated resource IDs can shift whenever a drawable or view is added or renamed, so these literals can end up resolving to some unrelated resource with no compile error.

I'm replacing them with their names: R.id.btn_pay for the button, and R.drawable.pay_type_checked and R.drawable.pay_type_unchecked for the icon pair. The divider gets DividerItemDecoration.HORIZONTAL. That constant should equal 0, so behaviour is unchanged, but the intent becomes readable and matches the horizontal LinearLayoutManager above it. I'm not redesigning the selection logic. The payType guard, which makes tapping the already selected type a no-op, and the exclusive swap stay exactly as they are. The only goal is stable references.

The same problem shows up elsewhere. PayFragment has the same swap, but its unchecked state uses a different drawable, pay_type_unchecked_course, so I have to keep the two screens' drawables distinct rather than reuse one name. SchoolPracticeFragment and QuestionClassifyListFragment return a raw layout ID from getLayoutId, which should become R.layout.fragment_recycler_refresh. A test should check that tapping type one, then type two, sets the expected drawables on each icon and updates payType. It should also check that a repeated tap on the selected type changes nothing, and that the pay button is found and non-null after the view is bound.